The customer manager offers no way to look up customers by typed text for the delivery and consignment-note screens, and no way to get a customer's language. Those screens need customers whose search name or name starts with the text and who have packing notes on a date. The consignment-note screen also needs the customer's language for printing and labelling.

Today ICustomerMgr only offers general lookups such as getAllWCustomers, which filters by SelectionCriteria and weighing categories. The new delivery screens work in terms of a date and packing notes. The container-shipping work in IDeliveryMgr and the delivery note lines table are being added at the same time. Routes are picked per date through getRoutesForSelection with a pending flag, which is being added alongside, so customers should be picked the same way. I add getCustomersForSearch with a pendingNotes flag, which mirrors the routes call. I also add a separate method for the consignment-note screen. With forGenerate set, it returns customers with delivered packing notes up to the date that have no consignment note yet. Otherwise it returns customers with consignment notes on the date. Both return DTOCustomerInfo rather than full Customer objects, which probably keeps the list light.

Edge cases to cover: text that matches the search name but not the name, and the other way round. For forGenerate the date is inclusive ("up to"), while the other mode matches the date exactly. getCustomerLanguageCode needs the server implementation, the proxy wiring and a defined behaviour for an unknown customer, which still needs a look. Tests should check prefix matching on both fields, the pending filter, and the two consignment-note modes.